The recommend container screen has misleading and misspelled names that make it hard to read and maintain. The masked party fragment is imported under a misspelled alias and held in a misspelled field. The suggest fragment is imported as if it were a recommend fragment. The activity-scoped view model field has a truncated name. The live value that selects the visible pager tab is named as if it were a badge count. Please give these their real names, here and in the view models that expose the value, without changing any behaviour.

Today RecommendContainerFragment imports MaskedPartyFragment under the alias MasktedPartyFragment and stores the instance in a lazy field named mastedPartyFragment. It imports SuggestFragment under the alias RecommendFragment. The shared MainVM, taken from the activity, sits in mainViewMode. None of this breaks at runtime, but anyone searching for MaskedPartyFragment or SuggestFragment usages finds only the import lines in this file. The RecommendFragment alias also suggests a class that may not exist under that name. I also have to keep the typo consistent everywhere, in the addFragment call for the "蒙面聚会" tab and in the userVisibleHint propagation.

The worst name is badgeCount. In observeViewModels each emitted value is assigned straight to the NoScrollViewPager's currentItem, and the comment admits the value is used directly as the page index. A reader who sees "badge count" expects a number shown on a tab, not a tab position. A producer could easily post an unread count into it and throw the pager onto a nonexistent page. So the name itself invites a bug, and pageIndex says what the value is.

I considered keeping the aliases and fixing only their spelling, for example aliasing to MaskedPartyFragment. But an alias that equals the class name is pointless. Aliasing SuggestFragment to RecommendFragment only hides the real type. Dropping both aliases and using the real class names is simpler. I keep the field name recommendFragment, because it describes the tab's role in this container and does not pretend to be a type. For the view model field, mainViewModel matches the existing viewModel field and the MainVM type.

The rename has to reach outside this file. The viewModel field here is a RecommendContainerViewModel, so its badgeCount property becomes pageIndex. Every writer of that property, in that view model or elsewhere, needs updating, and I still need to search for those. RecommendViewModel also exposes a badgeCount MutableLiveData that I rename to pageIndex in the same pass for consistency. Its callers probably need the same treatment and need a look. The Kotlin compiler will flag any reference I miss, since none of these names go through reflection or strings as far as I know. I should still check layouts, data binding expressions and any saved-state keys for the old property name.

On edge cases, behaviour must stay identical. The masked party tab still wins over the like tab when both experiment flags are on, and with a single tab the indicator is still white. The refresh signal still posts to reloadEvent, and swipeResult and pendingToast are still forwarded the same way between the two view models. Lazy initialisation of the three child fragments is unchanged, so a fragment that is never added is still never created, and the userVisibleHint forwarding keeps its flag checks. The preference key "saveFilterButtonClicked_new" is a persisted string, so I leave it exactly as it is even though it is oddly named, because changing it would reset users' saved state.

A test should pin down the pager wiring: posting a value to pageIndex moves the view pager's currentItem to that index. It should also check that with isMaskedParty2 enabled the second tab is the masked party fragment and its visibility hint follows the container's. Because this is a pure rename, a successful build plus those checks should show nothing changed in behaviour.